The crutch tests (position, contacts, SOS) reach the crutch screen through their own helper, CrutchScreens. Meanwhile the other measuring tests use BodyCheckHost, and the mattress and quality-life tests each tap the services grid in their own way. That leaves several copies of the same login-and-tap-a-tile steps. I want the crutch tests to reach the crutch screen the way a person does, by logging in and tapping the crutch tile of the services grid, through the same shared path as the other measuring screens.

CrutchScreens.start(), open() and page() do the same work as BodyCheckHost.start(), open(tile) and page(). The crutch screen is a BodyCheckActivity like the thermometer, cuff and scale screens. It should be tile 12 of the services grid, but I still need to confirm that number in the grid setup. I'll make BodyCheckHost public, along with its start, open and page, and point the crutch tests at BodyCheckHost.open(12). BodyCheckHost lives in the bodycheck package, so each crutch test needs an import. Once nothing uses CrutchScreens I can probably delete it, but I should check first.

The tile-tapping steps still exist in copies: BodyCheckHost.open, Services.open in the mattress tests, and an inline version in QualityLifeJobTest. These are checking the services button, waiting, clicking the tile in gv_biaozhun, and waiting for the next activity. A ClientHost.services(main, tile, type) helper would serve all three, and BodyCheckHost.open would call it and then run for 1500. The crutch tests should keep their current assertions: the newest fix address as a toast, the contacts and GPS switch surviving a reopen, and the SOS lists. That way they show only that the route changed.